The notification helper that builds the ongoing "simple" notification calls single-letter builder methods (n, o, p, h, i, g, b) that are not part of the public NotificationCompat.Builder API. The code is unreadable and does not build against the library. It should use the real builder methods, and the notification should look and behave as intended.

Right now the helper creates a NotificationCompat.Builder on NOTIFI_CHANNEL_ID. It then calls n(true), o(-2), p(notificationIconId) and h(...) with the simple_title string. Below Build.VERSION_CODES.N it also calls i(...) with simple_slogan. It passes the PendingIntent for SplashScreenActivity to g(...) twice, the second time behind a null check, and finishes with b(). From the arguments, these line up with setOngoing, setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I rename each call and keep every argument as it is: priority -2, the SDK guard on the slogan, and the intent flags. The repeated setContentIntent call does no harm, so I leave it.

The flag assignment after build() overwrites everything with FLAG_NO_CLEAR, which drops what setOngoing set. That still needs a look, but it is separate from the renames. MainActivity has the same kind of calls on AlertDialog.Builder and AppUpdateManager, so those get renamed too. DimScreenService calls buildNotification(this, false). A test should check the resulting notification's title, small icon and content intent, and that the slogan text appears only below N.